Templates fetched by the push download screen don't show up in the game. They are saved under the external storage "Coloring/.DownloadedTemplates/<category>" folder with a millisecond timestamp as their name. The game looks for a template in its own folder for the category, under the name taken from its URL. Downloads should be stored where and as the game finds them, and the download test should check exactly that.

Today DownloadActivity names each downloaded file with System.currentTimeMillis() plus ".png". It moves the file into paths such as "//Coloring/.DownloadedTemplates/abstract/" and records that timestamp name against the key. The game probably reads "Backgrounds_Abstract", "Backgrounds_Animals" and similar folders under the downloaded-templates directory, keyed by the URL's file name, so it never finds these files. I'll take the file name from the last path segment of the URL. I'll move files into the downloadedTemplatesDirectory constant plus the Backgrounds_ folder, using the same name for the temp cache file and the key entry. Tools.removeKeyFiles must then delete from the same folders, with the thumbnail named like the template plus "_thumb".

In DownloadActivityTest I'll drop the Environment-based root and the listFiles filter that guessed at the timestamp name. For hearts and animals, the test should assert that the keys file holds "push_hearts_02;" followed by "<category>_02.png". It should also assert that the bytes in the Backgrounds_Hearts or Backgrounds_Animals folder under Const.downloadedTemplatesDirectory match the stub backend file. NewContentActivityTest's stored() helper needs the same folder change.